On the register screen, when the server replies with an HTTP error status, the response body is null and the progress dialog stays up with no message. The user is left stuck. Any reply should close the dialog, and a failed one should show a "未连接到主机" toast.

In RegisterActivity there are two Retrofit callbacks. The first parses a bean in onResponse. The second is the TipBean call that posts a LoginVo. Both only act when response.body() is non-null. Retrofit gives a null body for non-2xx responses, so in that case neither callback dismisses the progress dialog or tells the user anything. The TipBean callback is worse: it only dismisses on an "ERROR" event, so any other event also leaves the dialog showing. The same gap is probably in LoginActivity, PhoneLoginActivity and ForgetPwdActivity, so the fix should read the same across all of them.

For the first callback I add an else branch that dismisses the dialog and shows the toast. For the TipBean callback, a reply of any kind ends the attempt, so I call dismissProgressDialog() at the top of onResponse and add an else branch for the toast. The existing dismiss calls are harmless repeats. A test should make the server return an error status and assert that the dialog closes and the last toast reads "未连接到主机".